The POI search suggestion list works out the distance to each result with its own hand-written great-circle formula. That can differ from the distances the Baidu map SDK reports elsewhere in the app. The list should show distances that agree with the SDK's own calculation.

Right now the private static distance(LatLng a, LatLng b) in PoiSearchAdapter runs a haversine calculation inline. It converts degrees to radians, takes half-angle sines of the latitude and longitude deltas, and uses an Earth radius of 6378137 m. That is the equatorial radius, applied as if the Earth were a sphere. The Baidu SDK already has DistanceUtil.getDistance for two LatLng points. Keeping a second formula risks disagreeing with the SDK, and it is more code to maintain. The simplest fix is to import com.baidu.mapapi.utils.DistanceUtil and take the metre value from getDistance.

I leave the formatting the same. Values under 1000 are truncated to whole metres with an "m" suffix, and anything else becomes "%.1fkm". It is worth checking how getDistance behaves when either point is null; it probably returns a negative sentinel, which would then render as a negative "m" string. A test should pin a known pair of points to the expected "m" or "km" text, including the 1000 m boundary.